Coroutine work across the app is dispatched through a mix of home-grown dispatcher holders (DispatcherSet, IoDispatcher, BackgroundDispatcher and others). Each holder has to be tracked down to learn which thread pool it really uses. I want the code to use the standard kotlinx.coroutines dispatchers directly, so the threading is obvious and consistent everywhere.

In TaskProducer, one branch cancels the previous preloadJob if one is set. It then launches a new StateTaskCoroutine with state 10 in the source's viewModelScope. That launch uses DispatcherSet.IO with CoroutineStart.DEFAULT. The only thing wrong is the dispatcher reference. It goes through the DispatcherSet holder instead of the library's IO dispatcher, so a reader can't tell what it resolves to without tracing that holder. I'll replace it with Dispatchers.getIO() and add the kotlinx.coroutines.Dispatchers import. The scope, the start mode, the coroutine arguments and the cancellation of the previous job all stay as they are.

The same swap is happening across the codebase, including FileCache, DataStoreProvider and ProgressController. DataStoreProvider also picks up a SupervisorJob in place of the old IO context. After the sweep I still need to check whether anything else reads DispatcherSet.IO before I consider removing the holder. A test should confirm that the preload launch still replaces an in-flight job. It should also confirm the preload runs off the main thread.